The generated DAO administrators for notifications, photos, categories and similar entities have three related defects. First, Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and one overwrites the other. Second, when checking an incoming entity against master data, the "will update" warning can never appear, because the inner test repeats the outer one. Third, a search filter on the composite id is accepted but ignored, so it never narrows results. All three should behave as intended across the administrators.

In exportarAExcel the temporary file name is built as an underscore, then System.currentTimeMillis(), then ".xlsx". That timestamp is the only part that varies. Two exports begun in the same millisecond, for example from concurrent requests, resolve to the same path under the temporary directory, and the second overwrites the first. I append an underscore and UUID.randomUUID() after the timestamp. The name stays sortable by time and readable, and a collision is no longer realistic. The other option is a per-process counter, but it does not help when several server instances share one temporary directory. So I add the java.util.UUID import. Code that strips the leading underscore or parses the timestamp out of the name probably still works, because the name still begins with "_" and the millis. I should check whatever cleans up or reads these names.

In verificarActualizacionConDatosMaestros, the outer branch already requires entidad.tieneIdUniversal(), and existeNotificacionDAOPorIDUniversalOCamposUnicos has returned true. The inner if tests entidad.tieneIdUniversal() again, so it is always true and notificarTextoDeAdvertencia is dead code. The intended difference is whether the stored match carries an IDUniversal. If it does, we are reusing it, which is informative. If the match came only from unique fields, we are about to update it, which deserves a warning. So the inner condition asks buscarNotificacionDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This adds a second lookup after the existence check. It costs little, and because existence was just confirmed, the search should return a non-null match. Still, I want to confirm the buscar method never returns null in that state.

In applyFilter, hasIdCompuesto() leads to an empty block, so an id filter silently returns everything. I call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). This follows the conversion chain the filter types appear to offer, and it is joined like the other conditions. I need to confirm that the criterion class exposes compararPorIdCompuesto for every entity.

The same three fixes apply to each generated administrator: foto, categoría de chofer, zona sindical, categoría de incidente, and the rest. They must stay consistent, and the stale comments describing the old behaviour go. Tests should pin down several behaviours. Two exports in the same millisecond must yield distinct paths. The advertencia must fire when the stored match lacks an IDUniversal, and the informativo when it has one. A search with only an idCompuesto must return just that entity, and a search with a non-matching id must return nothing.